Tapping a push notification breaks on Android 12 and newer. The notification is built with a PendingIntent that declares no mutability, and the platform rejects that for apps targeting that version. Notifications should keep working on Android 12+ and open the main screen as they do today.

In CustomFirebaseMessagingService the notification's tap action is a PendingIntent made with PendingIntent.getActivity and only FLAG_ONE_SHOT. It launches MainActivity with CLEAR_TOP. From Android 12 every PendingIntent must say whether it is mutable or immutable. One that says neither is refused when the app targets that SDK, so building the notification fails. The intent here is fixed and never needs filling in by the system or another app, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter for inline replies or bubbles, which this builder doesn't use. I combine it with FLAG_ONE_SHOT using `or` so the send-once behaviour stays.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it probably needs a version check, so I still need to look at the build config. The target SDK bump and any other PendingIntent creation elsewhere also need a look. A test should check that a notification posts without crashing on an API 31+ device and that tapping it opens MainActivity.